The helper that hides the modal loading dialog is called `hideLoading4`. The name says nothing about what it does. It is also easy to confuse with `hideLoading`, which in the account-confirmation screen is overridden to open the OTP screen. Anyone reading a login, purchase, social-login or web-view flow has to look up which loading indicator the numbered variant controls. We want this helper to have a clear, descriptive name everywhere it is called, with no change in behaviour. That should make the loading and dismissal paths in these screens easier to read and review.

Many places hide the dialog-style loading indicator through `hideLoading4`. In the confirmation activity these include `handleLoginError`, `onDataLoaded`, `navigateToScreen`, `refreshView`, `showErrorMessage` and the success and failure callbacks of the account-activation request. It is also called outside activities, through an owner or activity reference, in `FacebookLoginCallback`, `SocialLoginCallback`, `PurchaseCallback` and `PurchaseCallbackV2`. The numeric suffix is the problem. In `ConfirmAccountHistoryActivity`, `hideLoading()` is an override that hides the indicator and then starts `OtpActivity` with the two-factor extras. A reader who sees both names next to each other cannot tell from the names which one only dismisses a dialog.

I'm renaming the helper to `hideDialogLoading` rather than adding an alias that forwards to the old name. An alias would leave two names for one action, and the numbered one would keep spreading. The callers are straightforward call sites, so a project-wide rename is cheap. The base activity that declares the method probably needs the rename at its definition. Any subclass that overrides it, and any caller in a file I haven't opened yet, also still needs a check, because a missed reference would stop compilation. I'm leaving `hideLoading()` and its OTP navigation exactly as they are. Renaming or merging it would change behaviour, and that is out of scope.

A few neighbouring unclear names get the same treatment in files I'm already touching. `hu1.c().l(...)` becomes `EventBus.getDefault().post(...)` for `PremiumUpgradedEvent`. `DialogFactory` becomes `ConfirmDialog.newInstanceWithButtons`, and `AppConstants2` becomes `FragmentConstants` in `LinkSocialAccountActivity`. Those types and methods have to exist under the new names before this compiles. In `PurchaseCallback` the class comment still refers to `.l` after the event-bus rename, and I should tidy it up to say `post` so it matches the code.

Order matters in a few places, and the rename must not move it. In `handleLoginError`, `refreshView` and `showErrorMessage`, the dialog is dismissed before any toast or confirmation dialog is shown. In `navigateToScreen` and `onDataLoaded`, it is dismissed before the language change and navigation. In the activation callbacks, the call stays inside `runOnUiThread`. In `ScanBillActivity.onDestroy`, it is still called after `super.onDestroy()`. No test should need new logic. A successful build is the main check, and existing UI or instrumentation tests for login failure and OTP navigation should still see the loading dialog dismissed before the toast or next screen appears.